The response callbacks across the app name their parameters inconsistently and unclearly: "msq" (a typo for msg), "obj", "i", "str" and "activity2". Readers can't easily tell what each argument holds. The callbacks should use consistent, descriptive parameter names without any change in behaviour.

In CompanyDataCallback the ObjectResponseListener methods take a code, a message misspelled as "msq", and a payload called "obj". onSuccess forwards the payload to JobCompanyActivity.handleCompanyData only when code is 0. onSuccessData and onFailureData forward it unconditionally. onFailure does nothing. The neighbouring callbacks have the same problem in worse forms, with "i", "str" and constructor arguments like "activity2". I'll rename to msg and data here. This class and AttentionRequestCallback already use "code", so I keep it. Elsewhere the integer becomes "status". Harmonising that across all callbacks would widen the churn, so I leave it alone.

This is a pure rename. The code == 0 check, the empty onFailure and the forwarding calls must stay exactly as they are. Java parameter names aren't part of the override signature, so the interface probably needs no change, though it's worth a glance. In the other callbacks I have to make sure every body reference follows its parameter, for example showShortToast(msg) in EditorialCallback. There's no new behaviour to test. A successful build, plus the existing behaviour around code 0 versus nonzero codes, covers it.